Site parsers read a response's HTML through differently named accessors, some calling `body()` and others `getBody()`, and the names do not say that the text is decoded. The response's text body should be read through a single, clearly named accessor, so parsers stay consistent and are not confused with raw content.

Right now `parseSearchResults` and the chapter-content parser in `Xs8Site` both call `response.body()` and pass the result to `HtmlParser.parse` together with the response URL. Some other sources do the same job through `getBody()` instead. That split makes the response type harder to change, and probably leaves room to mix up decoded text with raw bytes. I am moving every call site to `getBodyString()`. It names exactly what the parsers need, and I prefer it to keeping one of the old names as an alias, because an alias would preserve the ambiguity.

In this file only the body argument changes. The second argument stays `url()`, and the `div.read-content` lookup and the `result.unexpected` fallback stay as they are. All other sources also have to switch, including those that pass `charset()` as the second argument, and I still need to check that no caller of the old accessors is left. A test should pin down that search-result parsing and chapter parsing yield the same document as before for a known page. It should also check that a page without `div.read-content` still marks the result as unexpected.